When a countdown timer is reset or paused while a tick is being processed, that tick can still subtract a second and push a new time, progress and running state to the display. A reset can then show a wrong remaining time, and a pause can come back one second short. Once a reset or pause cancels the countdown, any tick already under way must change nothing.

Today CountdownCoroutine runs a loop: delay(1000L), then subtract a second from timerState.remainingMillis, work out progress against manager.elapsedMillis, and write isRunning, formattedTime and volume. The only cancellation check is inside delay. reset() in TimerManager and the pause branch in TimerClickListener call job.cancel, and reset() also restores remainingMillis to initialMillis and sets stopped. If either runs while a tick is between delay returning and its writes, the cancel comes too late. That tick can decrement the freshly restored remainingMillis, or it can set isRunning back to true after the pause has cleared it.

Putting an isActive check before the writes is not enough, because the cancel can still land between the check and the writes. I will synchronize on the timerState object in all three places. The tick takes the lock, calls context.ensureActive() on currentCoroutineContext(), and then does the decrement and state writes. reset() and pause do their cancel and state changes under the same lock. Each tick then either finishes before the cancel, or sees it and throws without touching anything. The lock is short and never held across a suspension, so it is fine inside a coroutine. A test should cancel between delay returning and the decrement, then check that remainingMillis equals initialMillis after a reset, and that isRunning stays false after a pause.